Several source comments in the shared and glasses modules are written in Japanese or Russian, while the rest of the codebase is in English. The map-data parser is one example: its description, field units, road draw order and origin notes are in Japanese. At least one comment is also plain wrong: the doc on the chevron class describes a screen-edge point. Please make all of these comments read in clear, accurate English so every contributor can follow the map parsing, model and protocol code. Runtime behaviour must not change.

In MapData, the comments a reader needs most are in Japanese. These are the class summary, the meaning of `cls` and the unit of `xy` on `Feature`, the rule behind `ROAD_ORDER`, the note that the origin is the centre of the bbox `[w,s,e,n]`, the label on the fallback `GeoPoint(40.699, -73.9895)`, and the notes that parks and buildings are added before roads and that roads are stable-sorted into `ROAD_ORDER`. The English comments next to them, about non-numeric bbox entries and about unknown road classes getting index -1 and sorting first, already read well. The file mixes two languages in one function, and that is the only problem. Nothing in the logic is broken.

I will translate these comments rather than delete them. They carry facts the code does not spell out on its face: `xy` holds metres, 'b' and 'p' are the building and park markers, and a lower index in `ROAD_ORDER` means the road is drawn earlier. Each translation has to be checked against the code it sits on. The origin really is built as latitude `(bb[1]+bb[3])/2` and longitude `(bb[0]+bb[2])/2`, so "centre of bbox [w,s,e,n]" holds. The parse order is parks, then buildings, then the sorted roads, so "parks and buildings first, roads last" holds too. The leading "要:" marker has an unclear purpose, so I will drop it and not carry it over.

The same pass covers the other files with the same issue. The summaries of `GeoPoint` and `Blip` are in Japanese, and the `GlanceProto` summary is in Russian. `Chev` needs more than a translation. Its current doc calls it a screen-edge point for an off-view object, but the data it holds is a distance `d` and two vertex arrays. I will describe it as one projected route chevron with its distance along the route and six screen vertices. The vertex count is worth checking against the code that builds chevrons before I commit to it.

Only comments change, so a normal build and the existing tests are the check. No new behavioural test applies. A search for remaining non-Latin text in comments would confirm that nothing was missed.